The RecyclerView adapters in the help, city manager and alarm screens carry small naming and style clutter: misspelled locals like drawAble and drawInt, throwaway holder variables that are returned at once, an unclear constructor parameter name, and a fully qualified type where an import would do. This makes the code harder to read. It should be tidied so it reads cleanly, with no change in behaviour.

In HelpDetailAdapter, onCreateViewHolder inflates help_detail_item_layout and stores the new HelpDetailViewHolder in a local only to return it on the next line. onBindViewHolder turns bean.itemImage into a resource id through AppUtils.getDrawableId. It holds that id in drawInt and holds the Drawable in drawAble, a miscapitalised name that reads like a typo. It then sets the background and works out the height from imageWidth and the drawable's intrinsic size, rounded up with Math.ceil. I mean to return the holder directly and rename the locals to drawableId and drawable.

I am keeping this to a rename only. The arithmetic, the setBackgroundResource call and the getDrawable lookup stay exactly as they are. A zero intrinsic width, or a deprecated getDrawable, would be separate behaviour changes, and they don't belong in a readability pass.

The same cleanup applies in the sibling adapters. HelpTipAdapter has the same returned-local pattern. CityManagerAdapter's constructor parameter mDatas should be named weatherList to match the field. AlarmRvAdapter should import AlarmController instead of spelling out its package twice.

No test can tell the difference. The check is that everything compiles and that the help detail images still come out at the same size.